The game tests are unreliable because of state left behind between them. Each test should start from a clean slate, with no flashing left over from an earlier run. The bear-off test that checks bearing off is only allowed once every checker is home should also go, so the suite stays deterministic.

Right now `launch(int mode)` builds a fresh `Player` activity through Robolectric with the mode extra and grabs `player.gameView` into `game`. It does nothing to stop any flashing that a previous test may have left running, so that probably leaks between tests. I'll call `stopFlashing()` as the first thing in `launch`, so every test that goes through it starts without stale flashing. That's better than sprinkling the call into individual tests or teardown. I still need to confirm that `stopFlashing()` is safe to call when nothing is flashing and when `game` is not yet set.

I'm also dropping `bearingOffOnlyOnceAllAreHome`. It clears the board, puts two checkers on column 20, thirteen on 23 and fifteen on 0, rolls 6,6,6,6, and expects the top checker of column 20 to bear off into `player1Column`. It's the one test in this area that I'm taking out rather than fixing. Beyond `stopFlashing` I'm leaving the other tests alone, and they should keep passing as they are.